EventCollection_1x0 has two defects. First, toArray(T[]) given an array shorter than the collection silently drops the extra elements, when it should return a new, complete array of the same type as the Collection contract requires. Second, if the underlying remove throws during iterator removal, the iterator stays locked.

Today toArray(T[] a) takes a snapshot through toArray(), nulls out a, and copies only min(a.length, arr.length) entries. The comment even gives the case of 7 elements into a length-5 array, where only the first 5 are copied. Callers like toArray(new String[1]) therefore get back a truncated array. I'll check the length up front: if a is shorter than the snapshot, I'll return Arrays.copyOf(arr, arr.length, a.getClass()), which keeps the runtime component type. The existing fill-and-copy path stays for arrays that are large enough, and I'll drop the stale truncation example from the comment. A test should check that a three-element collection passed new String[1] yields {"a","b","c"}.

In the iterator's remove, iteratorLock is set to true, then super.remove() runs, then the flag is cleared. If super.remove() throws, the flag stays true and later removals are wrongly treated as the second pass. Wrapping the call in try/finally resets the flag either way. An exception still skips fireOnAfterRemoveEvent, which is correct, because nothing was removed.